The data layer has two repository classes, TopicRepository and TopicRepository2. Some callers build one and some build the other. In the two activities, callers even build both. Everything should use a single TopicRepository, so there is one type to maintain and the duplicate class can go away.

Today BookmarkPresenter imports TopicRepository2, keeps a private TopicRepository2 field, and builds a new instance from the context in its constructor. StatsPresenter, ReviewPresenter and SearchWordAdapter follow the same pattern; the two detail fragments also hold a TopicRepository2 field, built from getActivity(). PremiumActivity and PronunciationActivity hold both types side by side. That split is the problem: callers depend on two near-duplicate classes, and anything they share has to be kept in step in both. I'm switching each caller to TopicRepository rather than folding TopicRepository into TopicRepository2, because the activities already use TopicRepository as their primary repository.

In BookmarkPresenter I swap the import, the field type and the constructor call. I also update the class comment so it names TopicRepository. Each presenter still builds its own instance, so state remains separate per presenter. The risky part is whether TopicRepository really offers every method the presenter calls on the second type, with the same ResultCallback signatures. That needs checking before TopicRepository2 is deleted. A test should confirm that bookmark toggling and lookups behave as before.